The web view home fragment calls window-inset and view helpers through short, unclear names such as `u`, `y_2` and `u.i_2.u`. This makes the inset setup hard to read and hard to trust. Use the real AndroidX core view types and methods instead, so the code says what it does and matches the other web view classes that are moving the same way.

Right now `onViewCreated`, or whatever method this is, imports `i0.u` and `i0.y_2`. It grabs a `WeakHashMap<View, y_2>` from `u.a` and registers `WebViewHostInsets` on the root view through `u.i_2.u(...)`. Nothing here says what these names mean. Reading them together with `WebViewHostInsets`, which is becoming an `OnApplyWindowInsetsListener`, `u` is probably `ViewCompat`, `y_2` is `ViewPropertyAnimatorCompat`, and the nested call is the API 21 path for setting the insets listener. I am switching to `ViewCompat.sViewPropertyAnimatorMap` and `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener` so the behaviour stays call-for-call the same and only the names change.

Calling the public `ViewCompat.setOnApplyWindowInsetsListener` would be tidier. But it might add version checks or wrapping that the current direct call skips. I want no change in behaviour now, so I keep the direct call and the unused map local. I still need to confirm that `Api21Impl` and `sViewPropertyAnimatorMap` are reachable from this package in the core version we build against. The listener and `NestedScrollingChildWebView` are moving to AndroidX names alongside this. A check should confirm that the root view's margins still follow the insets after attach.